In an exercise's notes screen, entering delete mode and tapping "select all" marks the notes, but the apply button stays disabled, so the selected notes cannot be deleted without picking each one by hand. Select all should enable apply whenever it selects something, and confirming should delete every editable note while leaving locked notes alone. Section headers for pinned and other notes should also stay correct when rows are redrawn.

Right now the select-all listener flips `deleteAll` and calls `setAdapter()`, but nothing refreshes the apply button afterwards. Its enabled state is probably only recomputed in `changeDeleteButtonColor()` when a single row is ticked, so I'll call that after `setAdapter()` in the select-all handler rather than duplicating the enable logic. When delete mode is toggled, the handler clears `item.delete` on the filtered items but never rebinds the list, so stale checkmarks can linger. Adding a `setAdapter()` call there fixes that. Rebinding more often exposes a header problem. The "marcados" and "other notes" headers are shown only if their text is not yet in the adapter's `dates` list, which fills up as rows are bound. A row rebound later, on scroll or refresh, then loses its header. I'll decide from the position instead: show a header on row 0, or on any row whose previous item's `pinned` differs. That depends only on the list's order.

The test should open the notes and enter delete mode, then check that apply is disabled. Tapping select all should enable it. Confirming the dialog should remove note 801 and leave exactly one row in `exerciseNotes`: the locked note, which select all must skip.